The debug screen's click actions still depend on an unclear local job type, `LaunchedJob`, from a `coroutines` package. Their coroutine blocks are also built with an extra trailing null argument that means nothing to a reader. Tracking, cancelling and launching the AI view's background work should use the standard kotlinx coroutine job type, so the code reads as ordinary coroutine usage and matches the rest of the debug screen. The basic click must still cancel any earlier job before starting a new one.

Today `BasicClickAction` holds a `Ref.ObjectRef<LaunchedJob>` that it shares with `ProClickAction`; `DebugActivity` creates that ref and hands it to both. On invoke, the action sets `clickState` to 0 and resets the AI view type to 0. It then cancels whatever job the ref holds, which may be one the pro click started. Finally it stores the result of `Navigator.NavigatorDefaults.launch` with a new `DebugBindingCoroutine(debugActivity, null)`. The job type and that trailing null are both unclear leftovers. I want `kotlinx.coroutines.Job` for the ref, the local and the constructor parameter. `DebugBindingCoroutine` becomes a small class taking just the activity and acting as a suspend block over `CoroutineScope`, so the null argument goes away.

The retyping has to happen together in `DebugActivity`, `BasicClickAction` and `ProClickAction`, because they share one ref. `ProClickAction` and `DebugToggleUpdater` need the same cleanup. `launch` probably needs to return `Job` for the assignment to compile; I still have to check that. The cancel-before-launch order must stay, so the ref only ever tracks the latest job. A test should click basic after pro and confirm the pro job is cancelled, the ref holds the new job, and the view is set back to its loading step.